On the addresses screen, coming back from another screen reloads the list at whatever offset was reached by scrolling, so it can come back incomplete or out of step with edits and deletes. Also, while typing a search, older pending search checks stay queued. Returning should give a fresh list from the start. Typing should run only one search, once the user pauses, so results stay correct and requests aren't wasted.

Right now `onResume` calls `getAddressList()` with whatever `mListOffset` currently holds, plus the current term and type. If the user had paged further down, the reload starts partway through the list and not at the top. I want to reset `mListOffset` to 0 and call `refreshRecyclerViewScrollListener()` before loading. My guess is that the scroll listener's paging state has to be reset at the same moment as the offset, or the next scroll could ask for the wrong page. The term and type stay as they are.

The debounce in `onQueryTextChange` creates a new `Handler` and posts a delayed check on every keystroke that leaves text in the field. That check searches only when more than 500 ms have passed since `lastSearchInputTime`. Earlier posts are never cancelled, so stale runnables pile up. I'll call `handler.removeCallbacksAndMessages(null)` at the top of the method, so clearing the text also drops any pending search that would otherwise land after the reset. `handler` is probably initialized before the first keystroke, but I still need to check that. Tests should cover resuming after paging, which should request offset 0, and quick typing, which should produce exactly one search.